When the video player cannot play a clip, native code is never told the video has ended and waits forever. This happens when the asset is missing or cannot be opened, when preparation fails, when MediaPlayer reports an error mid-playback, and when the user backs out of the player. Every way the player can end should report completion to native code exactly once, marked as a user action only when the user left. The asset file descriptor should also be closed after use, not leaked.

Right now the error listener returns true, which marks the error as handled, so MediaPlayer never follows with onCompletion and nothing reaches native code. In setup, an IOException from openFd is logged and swallowed. Execution then falls through to prepare(), and that failure, like the IllegalArgument and IllegalState cases, only prints a stack trace and continues. A back press finishes the activity without going through stop(), and onDestroy just releases the player. Each of these paths leaves native code without a completion.

Returning false from onError is the smallest fix for playback errors, because the existing completion listener already reports the end, so I don't need a second reporting path. For setup, I'll rethrow the IOException after logging it, collapse the three catches into one, call stop(false) there, and return early so the surface-sizing code never runs on a dead player. For the back press, onDestroy is the reliable hook. I'll call stop(true) only when isFinishing() and instance == this. That keeps configuration-change destroys and stale activities from reporting. It also probably avoids a double report after stop() has already cleared or replaced the instance, though I need to check that stop() really does that. I'll close the AssetFileDescriptor once setDataSource has its offset and length.

The test should cover three cases, each expecting exactly one onCompletionNative call. A missing asset gives false and a finishing activity. An invoked error listener gives false. A back press followed by pause, stop, destroy and a stray stop(false) gives a single true. That last case pins down that a later stop doesn't report again.